The VIP application form's image-crop flow is hard to read and maintain. It reaches the uCrop library through a class called b with methods named n, m, a, b and c. Its picture-callback parameters carry an annotation called d. Nobody can tell at a glance which call sets the toolbar colour, which starts the crop, or which reads the error. The other crop screens have the same problem. I want these calls expressed through uCrop's documented API and the standard JetBrains not-null annotation, with identical crop behaviour, so the code can be reviewed and upgraded safely.

Right now, when a picture comes back from the camera or gallery, the view builds an options object of type b.a. It calls n and m with the black colour, b with 90 and c with true. It then chains b.a(uri, mSelectPath).a(options).a(mActivity) to open the cropper. On requestCode 69 with RESULT_OK it reads the output through b.b(data). On resultCode 96 it reads a Throwable through b.a(data). The overload of a between starting a crop and fetching the error alone makes the flow unclear. The same is true of the @d annotation on onPictureAdd and onPictureDelete. These names probably don't match what the library publishes, so neither a reader nor an IDE can link them to documentation.

I want to map each call one-for-one onto the names uCrop documents. Options becomes UCrop.Options, with setToolbarColor, setStatusBarColor, setCompressionQuality(90) and setFreeStyleCropEnabled(true). Launch becomes UCrop.of(...).withOptions(...).start(mActivity). The readers become UCrop.getOutput and UCrop.getError. @d becomes @NotNull. I'm not adding a wrapper or helper around the cropper, even though four screens repeat the same option setup. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. Each screen stays as it is, with names that explain themselves.

The values must not move. The colours stay black, quality stays 90 and free-style crop stays on. mSelectPath is still the destination, so the prepared file is still overwritten with the cropped image. The literal request code 69 and result code 96 stay as they are. The null-result early return and the fallback to R.string.status_error when no Throwable comes back also stay. The slot that receives a result still depends on mSelectView as set when the pick began. The same rename has to happen in ApplyBlueVipView, TalentWebViewFragment and LiveCoverPicActivity. In LiveCoverPicActivity the extra chained calls become withAspectRatio(1.0F, 1.78F) and withMaxResultSize(540, 960). Any remaining references to the old names elsewhere in the project still need a look, along with whether the library dependency exposes these public names.

A test should pin down three things. The crop launches with the same four option values and the same destination. A successful result with requestCode 69 fills the slot chosen by mSelectView. A resultCode of 96 shows the Throwable's message, or the generic error text when the Throwable is null or the intent is missing.